The all-prayer-requests screen (TodosPedidosFragment) offers only the "new prayer" button and the list of requests. From there, users have no way to reach the prayer plan's purpose tab. They should be able to open the purpose plan directly from this screen, labelled with the existing proposito_plano string.

Right now TodosPedidosFragment.setup sets up a button for a new prayer, which dispatches through LouvorDispatchClickListener with code 12. It then fills the rows with NewOracoesViewHolder over an empty list. There is no entry point to PurposeTabFragment, so the purpose plan can't be reached from this list. The ui package already provides RowAdapter.actionRow, which takes an optional leading text and listener plus a labelled action, and it provides open(this, fragment) for pushing a fragment. DetailsMinistryFragment and the new ComunidadeActivity screen already use this same pattern. I'll add one action row with no leading text or listener, label it R.string.proposito_plano, and have it open a fresh PurposeTabFragment. I'd rather do that than add a second button() call, because the other screens put secondary navigation in action rows.

The imports need PurposeTabFragment and RowAdapter, so the ui import can become a wildcard. The row is appended to root after the rows are set up, so its child position depends on what button() and rows() add to root. That needs a look before any test picks the view by index, the way CommunicationTest's actions helper does with getChildAt(5). A test should click the proposito_plano action and assert that the fragment now shown is a PurposeTabFragment.